The ad network provider classes name their local variables inconsistently. In the Verizon provider, the value returned by the provider-class accessor is called `cls`. The strings built for the network pair and the other string accessors are all called `verizonText` or `sdkName`, whatever they actually hold. Sibling providers use yet other names such as `intern`, `res` or `gDTAdSdk`. Reading and comparing these adapters is harder than it needs to be. Local names should describe the role of each value (provider class, pair name and value, tag, key), and they should match across providers. Behaviour must stay exactly the same.

In this provider, `getProviderClass` stores `VASAds.class` in a local named `cls` and returns it from both branches of the parity check. `getPair` builds two strings with `encodeString(...).intern()`, names them `verizonText` and `sdkName`, and passes them to `AdapterTypes.NetworkInfo`. The two string accessors that follow also call their result `verizonText`, although one computes its length from `MotionEvent.axisFromString("") + 8` and the other from `22 - Drawable.resolveOpacity(0, 0)`. The same name for three different strings hides what each method returns. The GDT, Maio, MoPub, InMobi and HyprMX adapters each use their own names for the same roles.

I am doing a pure rename to one shared vocabulary: `providerClass` for the returned class, `name` and `value` for the two arguments of `NetworkInfo`, `tag` for the tag accessor and `key` for the key accessor. The method next to the `superHashCode()` call gets `tag`, and the one using `Drawable.resolveOpacity` gets `key`. That mapping needs to match the method it sits in, so I should confirm each method's signature before I commit to it. I considered collapsing the odd control flow, such as the null-array length probes, the parity branches and the seed/state arithmetic, but I am not doing that. Doing it would change side effects on `seed` and `state` and the exception behaviour, and that is not what this work is about. Every expression, branch and argument order stays as it is. Only the identifiers change.

Edge cases are minimal. No new name may collide with an existing field or parameter in scope, and each rename has to be applied at every use inside its method. The same renames go into the other provider classes, including InMobi's `res` becoming `key`, `pair`, `bridge` or `tag`. Tests should pin that `getPair`, the tag and key accessors, and `getProviderClass` return the same values as before and that the class still compiles. No output or exception path should change.